On the premium plan screen, tapping restore gives no feedback: no progress indicator appears while it runs, and a successful restore leaves the screen open. It should behave like the upsell sheet, showing loading during the restore and closing with a success result once a purchase is actually applied.

Today PremiumPlanActivity calls loadState and observeEvents, then renders from uiState inside setContent. Nothing in the activity listens to the view model's loading events, so restore gives no visible progress. It also never reacts to purchaseResult, so a restore that finds a purchase leaves the caller unaware. The upsell sheet already gets loading dialogs through PremiumViewModel.handleEvents, but that only takes a PremiumBottomSheet. I'll change it to take a Context and keep a thin overload that passes the sheet's requireContext, so both callers share one dialog path and the sheet needs no change.

In the activity I'll run handleEvents inside repeatOnLifecycle(STARTED) so the dialog is never built for a stopped activity. I'll collect uiState with collectWithLifecycle, calling setResult(RESULT_OK) and finish only when purchaseResult is a success. A restore that finds nothing must leave the screen open. The test should restore with no purchases and check that the dialog is gone and the activity stays. It should then add a "life" purchase, restore again, and expect RESULT_OK and finishing.